When the same request object is asked for metadata lists more than once, the results are delivered to the callback from the first call rather than to the caller who made the latest request. Each request's results and errors should reach the callback passed with that request.

In requestMetadataList, the MetadataLoader is created lazily, only when loader is null. Its anonymous MetadataCallback captures the final callback parameter from that first invocation. Later calls reuse the same loader, so onLoaded and onFailed keep calling onSuccess and onFailure on the original callback. The new caller never hears back, and the old one may receive data it did not ask for.

I could rebuild the loader on every call. That would throw away the lazy reuse and would probably complicate how subscriptions are tracked. A smaller fix is to keep a field holding the most recent callback, set it at the top of requestMetadataList, and have the anonymous callback read that field instead of the captured parameter. An edge case remains: if an earlier load completes after a newer request, its result goes to the newer callback. I still need to check whether the loader cancels or supersedes in-flight loads. A test should issue two requests with different callbacks on one instance and assert that the second callback receives both success and failure.